Connections are mishandled whenever a KMIP secret-data operation fails partway. If reading the server's response throws, the connection is neither closed nor returned to the pool, so it leaks. A failed export logs, returns null, and keeps its connection. Delete releases the same connection twice on success. When writing the delete request fails, the connection is never freed because the exception is thrown first. A broken connection should be closed and handed back to the pool as bad, and a healthy one released exactly once. This keeps the pool from draining or reusing dead sockets.

Most operations in this class follow the same steps. They get a connection, write a request, and call `response.getResponseMessage(conn)`. Then they call `this.releaseConnection(conn)` and walk the batch items. This covers register, the attribute-list query, get, delete, add and modify attributes, and one more path that frees the connection directly with `freeConnectionImpl(session, conn, false)`. Nothing guards the read. If `getResponseMessage` throws, the connection is never closed or freed. The comment in register even notes that errors while reading the payload do not reach its IOException handler. Every failed read therefore loses a pooled connection. It also leaves a socket in an unknown state.

Delete is broken in other ways. `processDeleteResponse` calls `releaseConnection` straight after reading. The caller then calls `releaseConnection` again after it returns. If matching batch items throws after that early release, the catch block closes the connection and frees it with `true`, but it was already given back. In `sendDeleteRequest`, `NAEException.throwChainedException` runs before the `freeConnectionImpl` call. That free probably never runs, since the helper appears always to throw. Export catches `Exception`, logs it and returns null. Its connection is declared inside the try, so the catch cannot reach it, and it is dropped.

For the read sites I want one small helper that calls `getResponseMessage` and, on `RuntimeException`, discards the connection and rethrows the same exception. Callers keep the exception they see today. A second helper does the discard: it closes the connection and calls `freeConnectionImpl` with `true`, ignoring an IOException from the free. The catch blocks already do exactly this pair by hand. I catch only `RuntimeException` because the current call sites compile without declaring anything from the read. The read probably throws only unchecked exceptions, but I still need to confirm that. I rejected moving `releaseConnection` into a `finally`. That would hand a connection that failed mid-read back to the pool as healthy, which is exactly what I need to prevent. Copying a try/catch into each of the seven sites would work, but it repeats code for no reason.

For delete, I remove the caller's release and the early release in `processDeleteResponse`. The single release then goes at the end of the try in `processDeleteResponse`, after batch items are matched and the device-IP mapping is cleared. A failure anywhere in that block now reaches the catch while the connection is still held, so close-and-free-as-bad applies to a connection we actually own. In `sendDeleteRequest` I move the throw after the free. In export I move the declaration out of the try, starting it at null. A failure in `Session.getConnection` then leaves nothing to discard, and any later failure discards the connection before returning null.

After a successful read nothing changes: each site still releases the connection right away and then handles batch items. Errors in that handling are thrown with the connection already released, and that is fine. Register's comment about payload errors stays true.

Tests should make `getResponseMessage` throw at each operation. They should check that the connection is closed and that `freeConnectionImpl` is called once with `true`. They should also check that the original exception still reaches the caller. A successful delete should release the connection exactly once. A failed delete write should free the connection before the chained exception is thrown. A failed export should return null and discard its connection. An export whose `getConnection` fails should return null without trying to discard anything.